The library screen's top bar shows only the "library" title with a separate search icon. Once the list of books grows long, it should be able to show a full search bar in place of the title. Tapping that bar should open search, just as the search button does, so users of large libraries can find a book more easily.

Today the abstract LibraryFragmentBinding exposes llMain, topBarLayout, sidebarLayout, tvTitle and the image buttons. It has no handle on a container around the title or on a search bar. So nothing outside the layout can swap one for the other. The layout probably gains a title_layout wrapper and a search_layout view. The generated FragmentLibraryBinding maps them as ids 13 and 14 and passes them into the constructor, so this base class needs matching fields, constructor parameters and assignments. I place titleLayout just before tvTitle and searchLayout just before btnSearch, and the subclass's argument order has to match exactly.

LibraryFragment keeps these as nullable @JvmField Views, because ReaderFragment is what toggles them when the list is long. The JvmField form probably suits Java access, but that is worth confirming. The search bar reuses onSearchClick, so it behaves the same as the button. The mapBindings count goes from 13 to 15. A test should check that both views bind without being null, and that tapping searchLayout triggers the same search flow as btnSearch.